The push-messages screen shows message bodies badly in the popup: content with characters such as "%" or "#", or non-English letters, can come out garbled or cut short. The message date can also fail to show properly when the server sends a time after the date. Both should display correctly.

Right now the popup passes the message body to the WebView with loadData and a mime type of "text/html; charset=utf-8". loadData treats its input as URL data, so a literal "%" or "#" in the HTML is read as an escape or a fragment marker, and the charset handling is unreliable across WebView versions. loadDataWithBaseURL with a null base and "text/html" plus "UTF-8" takes the string as-is. It also keeps the existing setDefaultTextEncodingName call meaningful. I don't want to percent-encode or base64 the body myself before calling loadData, because that is more code for the same result.

For the list, messagesdate is probably coming back as a full timestamp, and DateFormatChange probably expects only the date part. So I keep the first 10 characters, which fits the yyyy-MM-dd form. The catch is that a value shorter than 10 characters will make substring throw, so I need to check what the server can send. The announcements and events screens need the same two fixes. A test should check that a body containing "%", "#" and accented text renders unchanged, and that a date with a time suffix formats correctly.